Every place that fetches localized UI text by key goes through `androidx.appcompat.a_2.k(context, key)`. The name says nothing about its purpose, so the call sites are hard to read and search. The lookup should be callable under a name that states it returns a translation, with unchanged behaviour.

The title in InspirationAdapter gets "collections_title" through `a_2.k`. The same opaque helper sets titles, error messages, dialog text and button labels in InspirationAdapter2, GoldenQuestionsCategoryAdapter, the two bottom sheets, ColourAccuracyFragment, ColorSelectedConsumer, ColourProductTabFragment and BaseFragment. Each call passes a context and a string key and gets text back. I want to give that helper a descriptive home, `TranslationHelper.getTranslation`, kept in the `androidx.appcompat` package so the fully qualified calls only change their class and method name. An alias that forwards to `a_2.k` would leave two names for one thing, so a clean rename of every caller is better.

The arguments and keys stay exactly as they are, including the crossed keys in ColourAccuracyFragment, which this rename does not touch. I still need to check that the helper's own class is renamed and that no other callers of `a_2.k` are left, or the build breaks. A test should confirm that a known key such as "collections_title" resolves to the same string as before.